The static listener that should stand for the pay in progress is taken over by every call to pay, even one that is refused at once by the examine-mode gate, a ban, the level or close-payment gates, or a missing third-pay area. A refused call can therefore replace the listener of a pay that is still running. That earlier pay's result then goes to the wrong place, or never reaches the game at all. Only a pay that is really routed should own that listener. A user who is not logged in should still get a failure sent to the listener they passed in.

Today PayController.pay writes sPurchaseListener as its first step after the click guard, before any gate runs. Every refusal path after that calls notifyPayResult(false): examine mode, the banned-user callback, the not-logged-in branch, the level check for showing third-party pay only, and the close-payment branch. ThirdPayManager does the same when it finds no third pay area. So a second tap that gets refused does two things. It throws away the listener of a Google, store or third-party pay that is still open, and it answers through the shared slot. The pay that is really in flight then reports to a listener that does not belong to it, or to nothing at all.

The root cause is where the assignment sits, so I am moving it into realPay, the single point where a pay gets routed to Google, a store or third-party pay. Those routes already answer through notifyPayResult, so setting the listener there keeps them working as before. I could have kept the early assignment and tried to restore the previous listener on each refusal. That would spread more state across every gate, and it would still be wrong if a refusal happened in the middle of a pay. Once the slot is only written in realPay, the gates inside pay must stop calling notifyPayResult, because it would reach whatever listener an earlier routed pay left behind. The same applies to the gates inside realPay and to ThirdPayManager's empty-area check. Those refusals now leave only a cz_cancel report.

The not-logged-in branch is the one refusal where the game should still hear something. There I call listener.onPurchaseFailure() directly, guarded against null, so the answer goes only to the caller of this pay. The comment on that branch currently says the user gets "a cz_cancel report and nothing else", which the code does not match, so I am correcting it. I also need to look at the Google pay core's early return when client_id is empty. Its onFailed callback is being dropped, and I have to work out whether any other path still answers the game in that case.

For tests, PayRulesTest should pin that a pay before login reaches the game as the failure message "充值失敗" and never calls the Google prepay endpoint. The examine-mode test can no longer wait for a game answer. Instead it should wait for the FNLog2 cz_cancel entry with "examine mode" in it, and still check that no prepay call is made. LocalOrderRecordTest should start through GameHarness, so that its pay requests carry the SDK's client id and do not stop at the empty-client_id return.